The guideline card widget is hard to read and maintain because it refers to its JSON input, its page-change listener and its pager adapter through short, unclear names such as s_2, ViewPager.h, f, z, w, c, g and a. Nobody can tell from the code which callbacks handle scrolling, selection or item creation, or what populate expects to receive. The card should use the standard Gson and androidx ViewPager APIs under their public names, with populate taking a Gson JsonObject. The dots, the strength bar and the step pages should behave exactly as they do today.

Today GuidelineCardView builds a ViewPager of prebuilt step cards, attaches a page-change listener that highlights the dot for the selected page, and rebuilds the row of dots only when their count differs from the adapter's page count and that count is not 1. It then reads four fields from the source object (num_strength_segments, community_strength_max, community_strength_index and community_strength) to drive the segmented progress bar and its label. All of this is written against names I can't read: the source is an s_2, the listener is a ViewPager.h with methods f, z and w, the adapter extends m.b0.a.a and overrides c, f, g and a, and field access goes through z(...).e() and z(...).i().

The problem is not the behavior but the vocabulary. Every reader has to map each letter back to a callback by guesswork. The shape of each override suggests its role. The three-argument method with a float offset is onPageScrolled, the one taking a position and walking the indicator children is onPageSelected, and the one taking a state is onPageScrollStateChanged. On the adapter, c returns steps.size(), so it is getCount. f adds a view to a container, so it is instantiateItem. g compares the view to the object, so it is isViewFromObject. a removes the view, so it is destroyItem. The call pagerAdapter.h() just before the dot check is notifyDataSetChanged, and viewPager.b(...) is addOnPageChangeListener.

I'll switch the file to the published types: com.google.gson.JsonObject for the source, ViewPager.OnPageChangeListener for the listener, and androidx.viewpager.widget.PagerAdapter for StepPagerAdapter, each with its real method names. I could keep the short names and add comments mapping each one, but that leaves the code tied to types nobody else can look up, and comments drift. The sibling classes that host pagers or take JSON, such as the launcher and profile screens, are going through the same switch, so doing it here keeps the project consistent.

For the field reads I'll use getAsJsonPrimitive(key).getAsInt() for the three integers and getAsString() for the label. The edge case is a missing key or a non-primitive value. getAsJsonPrimitive returns null for an absent key and throws on a non-primitive one. I probably need to confirm that the server always sends these four keys, because this code does no defaulting. The dot logic keeps its exact condition, so a single-page pager still gets no new dots, and the count check still decides whether the row is rebuilt.

Callers of populate have to pass a Gson JsonObject now, so every call site needs a look to make sure it passes the parsed response object and not some other wrapper. The imports change from c.q.d.s_2 to the Gson class. Because the adapter now extends PagerAdapter directly, the @Override annotations will catch any name I get wrong at compile time, which is a useful check on the mapping.

A test should call populate with a JsonObject holding the four strength keys and confirm that the progress text is set from community_strength. It should also check that the adapter's getCount matches the number of steps, which depends on the admin flag. Selecting a page through the pager should mark only that dot as selected. A separate case should show that with exactly one page the indicator gets no new dots.